The member payment screen decides whether a card read succeeded by checking the result against a bare 337. The secondary screen checks the same literal. This duplicated magic number is unclear and easy to get wrong. Both screens should use one shared, named meaning for "card search succeeded" so they cannot drift apart.

Right now MemberPayFragment's onReadCardComplete compares typeId with the literal 337. When they match, it fills theInputEditText with the card number, moves the cursor to the end, and calls queryMemberInfo. SecondaryFragment does the same with 337, and a comment there is the only thing that says what the number means. Nothing ties the two checks together, and the value itself explains nothing. I'll use the shared SEARCH_CARD_SUCCESS code in Constant.Msg, import it in both fragments, and drop the now-redundant comment in SecondaryFragment. I prefer that to a private constant in each fragment, which would still duplicate the value.

The one thing to get exactly right is that SEARCH_CARD_SUCCESS equals 337. The card reader callback presumably sends that code. If the value differs, card reads will silently stop filling the input. A test should check that onReadCardComplete with that code still fills the input and queries the member, and that other codes do not. It is also worth checking whether other OnReadCardComplete implementers still use 337.